The card preferences class depends on the rx-preferences wrapper only through opaque single-letter names (e, b, d), so nobody can tell which preference type each key holds. It should use the library's readable API, matching the other preference classes, without changing any stored keys or defaults.

Today CardPreferences takes an `e` and calls `b(...)` and `d(...)` on it. From the keys and defaults, `b` probably reads a boolean (the defaults are true and false) and `d` a string (default "never"). The init block makes one boolean call and throws the result away. I am switching the constructor to take RxSharedPreferences and calling getBoolean and getString by name. The module setup already provides a single RxSharedPreferences through RxSharedPreferences.create. Preferences and BillingPreferences use the same names, so this class has to match or Koin can't inject it. I am keeping the discarded getBoolean call in init as it is. I am not adding explicit Preference<T> type annotations, because the inferred types are enough here.

The key strings and defaults have to stay byte-for-byte identical. As the popover comment warns, renaming a key loses the value saved under it. Other callers that construct CardPreferences, and any Koin binding for it, still need a look to confirm they pass the right instance. A test should check that streakDismissed and reviewDismissed still default to "never", that engagedReview defaults to false, and that values stored under the existing keys can still be read.